The device-link class and its callers use names that say the wrong thing. The flag that records whether a remote sensor is connected (saved under the AROscRemSensConnect preference) reads as a generic "changing" state. The firmware upload's progress and result arrive through hooks named after rate and range. The accelerometer and microphone sources are built by methods named only by mode numbers. The scale-and-trigger update is called a sample-rate setter. Each name should say what it carries, so readers stop misreading the connect logic and the upload reporting. Behaviour and stored preferences must stay exactly as they are.

Right now `connect(String fileName)` takes a Bluetooth address, not a file name. It connects when `changing` is set or when the mode is 0, and does nothing when the mode is -1 and `changing` is clear. `changing` is loaded from and saved to the "AROscRemSensConnect" preference. `setHolding` sets it and posts message 24. LinkCallbacks clears it when a connection fails or is lost. So the field is really the remote-sensor flag, and "changing" and "holding" send a reader looking for some pending-edit mechanism that is not there. The method `connect` calls once the transport reaches state 3 is named `clearPending`. The name I want for it is `startDevice`.

The hooks are worse. FirmwareUploader calls `onRateChanged` with a 0–100 percentage after each block, and DeviceLink sends that value to `activity.updateProgress`. It calls `onRangeChanged` with a done-or-failed flag and a blocks-failed flag, which go out as the two args of message 27. I'll rename them `onUploadProgress(int percent)` and `onUploadDone(int ok, int withErrors)`, and fix the class comment in FirmwareUploader to match. `onTriggerChanged(int mode_n)` forwards a mode value as arg1 of message 23, so I'll name it `onSourceChanged(int mode)`. `onModeChanged` keeps its name, but its parameter `run_n` becomes `mode`, because it is passed straight to `onTriggerModeChanged`. `createMode3Worker` and `createMode1Worker` return AccelDataSource and MicDataSource, so they become `createAccelTask` and `createMicTask`.

I'm renaming outright rather than adding well-named aliases that forward to the old methods. Aliases would leave both names callable, and the misleading ones would keep turning up in new code. The names live on the base class and are overridden here, so the base declarations, the overrides and every caller have to move together. That touches OscilloscopeHandler, FirmwareUploader, Oscilloscope and LinkCallbacks, plus the base class, which I still need to go through carefully.

One collision needs care. `onRefresh` calls `setSampleRate(voltPixels, timePixels)`. The natural name for that is `setTimeBase`, but a one-argument `setTimeBase` already exists, and OscilloscopeHandler uses it to push the trigger position in pixels. Java would accept the overload, but two `setTimeBase` methods meaning different things would be worse than today. So the single-argument one becomes `setTriggerPosition` first, and only then does the two-argument one take `setTimeBase`. I'm also fixing a few other misnamed calls in Oscilloscope while I'm there: `flushIfActive` becomes `setFftMode`, `sendNoop` becomes `requestBattery` (it is used to request battery info), and `getDecoderCount` becomes `getDeviceType` (it feeds the calibration-type switch).

The preference key string "AROscRemSensConnect" must stay as it is, or saved settings would be lost. Only the Java field name changes. The logic must stay the same: the same conditions in `connect`, the same -1 guards, the same message numbers 23, 24 and 27 with the same arguments, and the same `holdPending` check before starting the device. Some comments in `connect` and `onModeChanged` still talk about pending changes, file names and run numbers. They need a look so they don't contradict the new names.

Tests should pin down behaviour rather than names. Enabling the remote sensor should post message 24 with arg1 1, disabling it should post arg1 0, and the mode should be reapplied only when it isn't -1. An upload should report progress through `updateProgress` and finish with message 27 carrying the ok and errors flags. `connect` in state 3 should start the device only when `holdPending` is false. Saving and loading preferences should round-trip the remote-sensor flag under the unchanged key. A refresh should still send the voltage pixels and the truncated time pixels.